When strategies in TrafficManager are replaced, whether by setting a new list or adding a single strategy, any prefix that was already analyzed keeps its old cached analyzer. New strategies therefore never apply to known prefixes. Replacing strategies should make every prefix use analyzers built from the current strategies.

Right now setStrategies just stores the list it is given, and its comment says outright that the per-prefix analyzers cache is not reset. The single-strategy method clears the strategies list and adds the new one, but it also leaves the analyzers alone. Any prefix looked up earlier keeps being served by an analyzer built from a strategy that is no longer configured. The cache is the cause, so the fix is to invalidate it whenever the strategy set changes. I'll call analyzers.clear() in both methods, inside the existing synchronized blocks, and correct both comments. Rebuilding analyzers eagerly would mean knowing every prefix ahead of time, and clearing lets them rebuild lazily on the next lookup.

clearStrategies probably needs a look too, to check it drops analyzers the same way. Passing null to setStrategies should also clear the cache. A test should analyze a prefix under strategy A, switch to strategy B through each of the two entry points, and assert that the same prefix now gets a B-based analyzer.